The stub server harness in the settings-screen tests (and the contacts tests) only wraps the test class as a whole. Whatever it does around a single test never happens for individual methods. Each test method should also run inside the server rule, while the class-wide server setup stays as it is.

Today SettingScreensTest declares SERVER, a public static final TestRule taken from AppHarness.SERVER, with only @ClassRule. JUnit therefore applies it once around the whole class and never around each test. If the rule probably does per-test work, such as resetting or checking the Store or reporting per-test failures, that work is skipped. I want the same instance applied at both levels. JUnit (4.12 onward, so the version in use needs a check) accepts a public static field carrying both @ClassRule and @Rule. That is simpler than a second per-test field. It also keeps one shared server object rather than starting a separate one. ContactsTest gets the same treatment.

The risk is that the rule now runs nested inside itself. I still need to confirm that AppHarness.SERVER tolerates re-entry and does not restart or wipe the server for every method. SettingScreensTest keeps a static MainActivity and relies on FixMethodOrder, and alice stays signed in across tests. A per-test reset that clears that state would break the later tests. A check should confirm that ordered tests still find alice signed in, and that the per-test behaviour now takes effect for each method.